The sound lookups in EntityWazblotny's ambient, hurt and death overrides, like the equip-sound lookups in the armor material setups, carry explicit SoundEvent casts that add nothing. I want them gone so these registry lookups read cleanly and consistently, with the same behavior.

Right now the three sound overrides in EntityWazblotny, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. That registry's lookup probably already returns SoundEvent, so the cast is noise. The armor material calls in the item classes do the same lookup with the same cast when they pass an equip sound to EnumHelper.addArmorMaterial. Several of those also write the toughness as (float) 2, which I will turn into the literal 2f.

I will simply drop the casts rather than add a shared helper for the lookup. A helper would change more than this needs. The null case stays as it is. A name missing from the registry, or the empty ResourceLocation the armor code uses, still gives null, and removing a cast does not affect that. It needs no new test. The check is that everything still compiles and each value is unchanged, including the toughness values.